Saving the group-detail poster to the gallery writes PNG data, although the saved file is probably meant to be a JPEG. If writing fails, nothing tells the user. The saved bytes should match the JPEG format, and a failed save should show a failure message.

Right now the save routine calls bm.compress with Bitmap.CompressFormat.PNG and a quality of 90. PNG ignores that quality value. The gallery save in the bill screen is expected to produce JPEG data, since its test reads the first byte as 0xFF. I still need to check the file name this activity builds, but it probably implies JPEG too. I could rename the file to match PNG instead. Switching the format to JPEG is better: it keeps both save paths consistent, and it lets the existing 90 quality actually take effect.

The second problem is in the catch block for IOException. It only logs and prints the stack trace, and then saveImage is re-enabled. So the button comes back with no feedback, and the user cannot tell whether the save worked. I'll add a toast reading "保存失败" inside that catch, after the logging. The button re-enable stays after the try block, so it still runs on both paths. Only IOException is caught, which is unchanged.

A test should check three things: the saved file starts with 0xFF, the failure path shows "保存失败", and the button is enabled afterwards.